On the profile screen, pulling down to refresh the bought-books list leaves the old rows on screen and clickable until the reload answers. A tap in that gap can act on a row whose data is about to be replaced, opening the wrong item or failing outright. Refreshing should empty the list at once so that a stale row opens nothing. Once the reload arrives, the rows should open their detail page as before.

The profile test already loads the books and courses lists and checks the first book's price, then taps row 0 and expects a RedDetailAty start. Nothing covers a tap that lands during a pull-to-refresh. The row views keep whatever click handling they were bound with, so a tap made after the refresh has started but before the data returns probably still resolves against the old adapter contents. The fix I want is that a refresh clears the list's data before it sends the request. The click handler should then ignore a row that no longer maps to a live adapter position, which is safer than trusting a cached index. The same gap exists in the mall order list and the JiePan list, so I am treating all of them alike.

For the test, I keep a reference to row(books, 0) and simulate a drag on the list's parent, which is probably the swipe-refresh container. The drag is a down at y 10, a move to 400 and an up at 800, which should be well past the trigger distance. The reload goes out asynchronously, so clicking the stale view straight afterwards happens before any answer can be delivered. The test must then assert that no activity was started. After that it waits for the adapter count to return to 1, and only then does the existing tap-and-check on RedDetailAty run, which shows that the refreshed row works again.